The contents-home repository refers to its JSON, serializer and reactive-stream types and operators through short, unclear names. That makes the class hard to read, review or change safely, and it does not line up with the names used with the actual serialization and RxJava libraries. I want it to use the standard RxJava 3 and kotlinx.serialization types and operators, as the sibling repositories for constants, library and chat are being updated to do. Behaviour must stay exactly the same: cached home content first when available, then the fresh network result, with every response cached.

`readContentsHome` builds a cache key from the tab and tries to read a stored string. If one exists, it decodes it with a nullable wrapper around the `ContentsHomeResponse` serializer, and the result is converted for use. Any failure leaves the cached model null. It then calls `contentsApi.getContentsHome(userTopTab.id_tab)`. A side-effect operator writes each response back to the cache, and a failed write is only logged. Another operator prepends a source that emits the cached model if there is one and then completes. All of this goes through unclear short names: `b_2`, `o_2`, `a_2.p`, `json.a`, `json.b`, `Q` and `L0`. Nobody can tell what they mean without digging.

I am mapping each one to its plain library equivalent. The type becomes `Json` and the return type becomes `Observable`. The nullable wrapper becomes `.nullable`, decoding uses `decodeFromString`, encoding uses `encodeToString`, the per-item side effect uses `doOnNext`, and the prepend uses `startWith`. `startWith` in RxJava 3 has several overloads, so passing a bare lambda could be ambiguous. I wrap the emitter lambda explicitly as an `ObservableSource<ContentsHomeResponse>` so the intended overload is chosen and the cached item is still only emitted when present. The `V1ContentsRepository` interface and its callers probably need their signatures updated to `Observable` as well, and the DI wiring that supplies the `Json` instance still needs a look. The other repositories get the same treatment so the data layer stays consistent.

A test should pin down four cases. With a valid cache, the cached response comes first and the network response follows. With no cache, or an unreadable cache, only the network response arrives. Every network response is written to the cache under the tab's key. A cache write that throws does not fail the stream.